The camera screen's language picker uses the search dialog's listener, dialog and item types through names that are hard to read (e_2, f_2, b, and a callback called a). That makes the selection code difficult to follow and maintain. It should use the search dialog's readable type and callback names instead. Picking a language must behave exactly as before.

Today the camera screen opens a SearchDialog with loadLanguageItems(). It passes an anonymous e_2<SearchItem> whose a(dialog: b<f_2>, item, position) callback uses item.id to set the from or to language, depending on type. The logic is fine, but none of these names say what they are. I want the imports and the override to use BaseSearchDialogCompat, SearchResultListener and Searchable, with the callback named onSelected.

A Kotlin typealias in this file would not be enough. SearchDialog, SearchAdapter, SearchItem and PhoneScreen also extend, implement or call these types, partly from Java. All of them have to move to the same names together, or the build breaks. That includes SearchAdapter's clickListener.onSelected call, the highlightLCS helper and SearchDialog's layout and view overrides.

I keep the dialog parameter's generic shape as it is, BaseSearchDialogCompat<Searchable> rather than <SearchItem>, so the override still matches. The body stays untouched, so the item.id indexing into the language arrays is unchanged.

A test should confirm that the project compiles. It should also check that choosing an entry in the camera language dialog still stores the matching from or to language.